The screens showing a grid of comment images inside a scrolling page (the community question detail, shop detail, review lists, feedback and review-posting screens) all depend on separate, duplicated non-scrolling grid view classes kept in different ui packages. We want one shared non-scrolling grid view used everywhere, so that the duplicates can go and the layouts and bindings all agree on the same view type.

Right now ShequTiwenxiangqing_ViewBinding binds the view at R.id.mGridview as com.braberel.njk.ui.MyGridView. The other screens use com.calbenor.ui.MyGridView, except Shopyjsxiangqing, which also binds com.braberel.njk.ui.MyGridView, and some of them also use the calbenor CircleImageView and the multiphotopicker ImageBucketChooseActivity. The app is moving to a single com.braberel.njk.view.NoScrollGridView. So this binding has to request that type and import it. If it kept asking for MyGridView while the layout inflates NoScrollGridView, findRequiredViewAsType would probably throw a cast error when the screen opens. The field type of mGridview in ShequTiwenxiangqing needs the same change, and I still need to look at it.

The simplest fix is to change the import and the class argument. I leave the field name and id alone, and the bottom_pinglun and huifu id mapping noted in the comment stays the same. The other choice would be to keep MyGridView as a subclass alias, but that leaves the duplication we want removed. The XML layouts that use mGridview also have to name NoScrollGridView. A test should open this screen and Shopyjsxiangqing and check that binding succeeds and the image grid shows all rows without scrolling.